The widget configuration tests (J20–J23) set themselves up against a live data path. Each run resets process singletons, starts a stub server, fakes an internet-capable network in Robolectric, and then refreshes race data over it. The "next" sessions that the widgets show depend on the sample's fixed dates compared with today, so the tests are brittle and slow. They should get race data whose upcoming sessions exist whatever the date the suite runs, with no stubbed network or server. This is the same way other UI tests such as the customize-menu tests prepare their data.

Today setUp in WidgetConfigurationTest calls resetProcessSingletons, starts StubServer, takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and registers it on the active network. Only then does it block on RaceDataSync.get(context).refreshData(context). After that it initializes WorkManager, because Glance runs widget updates as WorkManager sessions. So the widgets only see data that came through a fake HTTP round trip. Whether a "next" session exists at all depends on how the sample's dates relate to the real clock. As time passes, that can leave the single and list widgets with nothing upcoming to configure against.

I want the data loaded directly and shifted so the sample's races fall in the current week. The new CustomizeMenusTest already does this through syncSampleIntoThisWeek(context) in app.race, called inside runBlocking. I'll use the same helper here rather than keep the network shadowing and only fake the clock. Moving the data into this week gives the tests the property they need, that upcoming sessions exist, without touching time globally. It also drops the dependency on the stub server and connectivity checks. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RaceDataSync, StubServer and resetProcessSingletons imports then go away.

What I still need to check is whether the helper resets whatever singletons resetProcessSingletons used to clear. If the helper doesn't, state from one test could leak into the next, and I should look at that before relying on it. The WorkManager initialization stays as it is. The tests themselves should keep asserting the same configuration behaviour: each configuration activity, started for a placed widget, saves its choice and refreshes the widget. Now they should pass regardless of the run date, which is the thing to pin down.